ShareModeRequest's reply handling reads listeners from the listener manager under a field name that the manager no longer uses. The manager now exposes its registered AncStatusListener map as listenerMap, and the sibling request classes are switching to that name in the same change. Until ShareModeRequest does too, it fails to compile. Share-mode on/off, status and state replies must keep reaching every registered listener exactly as they do today.

Each share-mode reply branch in ShareModeRequest does the same thing. It marks the packet Success, casts the listener manager's map values to a Collection of AncStatusListener, and calls the matching callback on every non-null entry. Those callbacks are onShareModeOnOff, onShareModeStatus, onShareModeState, plus the first branch, which passes on the requested mode. All four loops currently read listenerManager.listeners. The manager is moving to listenerMap, and DataReadRequest, AutoPowerOffRequest and ModeRequest are being updated in step. ShareModeRequest has to follow, or the build breaks.

The fix is only the rename in these four loops. I keep the unchecked cast, the null skip, the early breaks on nonzero status and the debug log as they are, so behaviour doesn't change. The comment saying status1 is always 0 still holds, because nonzero values break out earlier. I could have added an accessor on the manager instead, but the other classes already reach the field directly, so matching them keeps things consistent. It's probably worth searching the project for any remaining ".listeners" references to the manager. A test should check that a registered listener receives each share-mode callback with the reply's value, that a null entry is skipped without stopping the others, and that a nonzero status reaches no listener.